When the app's dark theme changes, the mini float window gets shown even if the user had closed or hidden it, because it is recreated 1000 ms after the theme broadcast. Only a mini window that is already on screen should be recreated with the new theme. A dismissed window should stay dismissed.

The manager registers a LocalBroadcastManager receiver for "com.workapp.action.darkthemechange". On each broadcast it posts a Runnable to MainExecutor with a 1000 ms delay, and the Runnable calls show(windowStyle) whenever windowStyle is FloatWindowStyle.MiniFloatWindow. windowStyle probably keeps its last value after the window is hidden, so a window the user already dismissed reappears on a theme switch. The fix is to also require isShowing() inside the delayed Runnable, so only a window that is really visible gets recreated to pick up the new theme.

I check the state inside run() rather than in onReceive, because the user may close the window during the one-second delay. Clearing windowStyle on hide would also work, but it could affect other code that reads windowStyle, and I still need to check how isShowing() is defined.

A test should cover three cases: a hidden mini window stays hidden after the broadcast, a visible one is recreated, and a window hidden during the delay is not shown again.